Several newer screens, including the ETC recharge screen, the record detail screen, the invoice list and the auto-edit input screen, refer to strings, view ids, layouts, colours and a raw trust store file by name. The central resource-ID class has no constants for them, so those screens cannot build or look up their views. The class should expose every one of these IDs under the names the screens already use, with values that match the compiled resource table. The existing entries must keep their values, and the new ones should be easy to find and refresh later as a group.

ResourceIds is a final holder of nested static classes with int constants. One nested class holds view-style ids written as decimals with opaque names like id_00ab, whose values fall in the 0x7f07 range. Another holds attr_ entries in the 0x7f01 range. Nothing in it covers the strings, ids, layouts, colours or raw file the new screens reference by readable names such as tv_title, item_record, network_error or truststore. That missing coverage is the whole problem. The code that calls these names is probably correct already and only lacks declarations.

I want to leave every existing constant exactly as it is, because other code depends on those values. So I add a listview entry to the existing id-range class and put new nested classes string, id, layout, color and Raw at the end of the outer class. Both insertions sit between matching begin and end marker comments, so the additions stay separate from the older entries and can be replaced as a whole. I write the values in hex because the type byte then shows at a glance: 0x7f08 for ids, 0x7f03 for layouts, 0x7f0c for strings, 0x7f06 for colours and 0x7f0d for raw. That makes a misplaced entry stand out. I keep the capital R in Raw on purpose, since the callers probably reference it that way. The name is unusual, but renaming it would break those callers.

I still need to check the name of the existing class that holds id_00ab. If it is already called id, a second nested id class would clash and the new entries would have to merge into it instead. Every value also has to match the resource table that is actually compiled. A constant that is valid but wrong would fail silently at runtime when a view lookup returns null or inflates the wrong layout. Within each new class the values must be distinct, and none of the new id values may equal an existing decimal id.

Beyond this class, the layouts and strings behind these names have to exist in the resources, and the screens should be checked to confirm they import this holder. A test should resolve each declared constant against the resource table by type and name and assert that they are equal. It should also assert that values within each nested class are unique, and that the previously existing constants keep their values.